Across the codebase, the ThemeManager2 call that gives a view its themed background drawable or color is named setViewBorder. The name suggests it draws only a border, which misleads anyone reading theming code in comment items, dialogs, bottom sheets and login screens. The call should carry a name that says it sets the view's background, with the same behavior at every call site.

In this comment item binder, the themed background of itemView is set through ThemeManager2.getInstance().setViewBorder in three branches. One branch applies biz_comments_content_text_background when the bean allows AI-comment interaction and is not a reward notice. Another applies ColorRes2.transparent for reward notices or a null bean. The last applies the content background in the non-interactive path. The arguments are plain drawable or color resource ids meant to fill the view's background, not to outline it, so the method name does not fit what the call is used for. Other callers pass the same kind of ids, for example dividers and list backgrounds.

I'm switching every caller to setViewBackgroundDrawable with the same arguments, so which resource each branch applies stays as it is. The same substitution goes through the bottom sheet, list dialog, download manager, bottom triggers, SMS login, publish media and group photo code, along with other files. Whether ThemeManager2 keeps the old name as a deprecated alias still needs a look. Either way, a build or grep should confirm that no setViewBorder callers remain. A check should also confirm that theme switching still redraws these backgrounds as before.